On the integrators' home screen, the chart title shows the wrong name. It reads the user-group name (or "首页") before "日负荷" and "月电量" when it should show the integrator's own company name. Both the daily-load view and the monthly-energy view need the integrator's name so users can tell whose figures they are looking at.

In IntegratorsMainActivity, the branch that switches between the daily-load and monthly-energy charts sets table_txt from userSPF's "userGroup" value, falling back to "首页", with "日负荷" or "月电量" appended. For an integrator account that is the wrong key. The integrator's name is kept under "userIntergrators", and I will keep that misspelling because it is probably written that way wherever the value is stored. The fix is to read that key in both branches and keep the same fallback and suffixes. I am not touching how the prefs are populated, since the value is presumably already saved at login.

I will add a Robolectric test to IntegratorsMainActivityTest. It logs in as the "jicheng" stub account and opens the activity. Using ServerCalls.await, since the header is filled after a server answer, it waits for table_txt to read "示例能源服务有限公司日负荷". It then taps ahgLLRight and waits for "示例能源服务有限公司月电量". That checks both branches.